The birth-profile helpers live in a class named p4_2 in a Google measurement package, with one-letter methods like n and x. PlanetPosition likewise has fields b and c. Callers and tests can't tell what these do. Give them descriptive names in the app's own package.

Right now p4_2 sits in com.google.android.gms.internal.measurement, yet it handles only our birth profiles. n parses stored JSON, or gives a profile of the present moment when given null. x serialises to JSON, q adds to the saved set and returns 1 or 2, and u and v format the date and time. The names are unclear and the package is misleading. I'm moving the class into app.astro as BirthProfiles, which also drops its imports of BirthData and the other app.astro types. I'm renaming the methods to fromJson, toJson, addToSaved, formatDate and formatTime. Behaviour stays unchanged.

Every caller has to follow: AppTelemetry, InputActivity, DrawerTest, InputActivityTest and MainScreenTest. In MainScreenTest I'm also renaming PlanetPosition's b and c, which the test sets to dates before and after NOW, to start and end. That means PlanetPosition and whatever reads those fields probably need updating too. The existing tests already pin down the round trip, null-input defaults and saved-set behaviour, so they should pass as they are.